A private message body carries its card attachment as a `CardData`. That does not match the card type used for messages elsewhere. The `card` field should hold the message-card type instead, so that private messages can be built from and compared against the same card model as other messages.

`PrivateBody` is an immutable value holding `type`, `text`, `title` and `card`. Its constructor, field and `hashCode` all use `CardData` for the card. The hash chains each field with a multiply by 31 and adds the card's own hash at the end, or 0 when the card is null. The need is to move the card onto `MessageCard`. The simplest approach is to change the declared type in all three places and keep the constructor's parameter order. That keeps call sites intact apart from the argument they pass. I don't keep a `CardData` overload or convert between the two types, because that would leave two card models alive in one value class.

`equals` and `toString` probably touch `card` too. They need a look, but they likely rely on `card.equals`/`toString` and so need no type change. Every caller that builds `PrivateBody` with a `CardData` must now pass a `MessageCard`. A test should check that two bodies with equal `MessageCard`s are equal and hash alike, and that a null card still hashes consistently.